In LibraryActivity, the two places that turn a selected day into date strings keep the month number in a local variable called `months`. The plural is misleading: it holds a single two-digit month string taken from `monthNumbersList`, not a collection. That makes the date-building code harder to read, especially because `selectDate` and `originalDate` use different field orders. Please give the variable a name that says what it holds. The computed dates and the screen's behaviour must not change.

In LibraryActivity, two methods each set the header text to month and year. They then loop over `monthShortList` to find the entry that matches `getsMonth()` and copy the matching entry from `monthNumbersList` into a local named `months`. From that value they build `selectDate` in day/month/year order. They fill `originalDate` only when it is empty, and that one uses month/day/year order. The name `months` suggests a list, yet it holds one month number. Next to two strings with opposite field orders, that makes the code easy to misread.

I'm renaming the local to `monthNumber` in both methods. I'm leaving the duplicated logic as it is rather than pulling it into a shared helper. Other parts of the same effort rename vague parameters and locals elsewhere in the project, such as `reques` becoming `tag`, `name` becoming `videoId` and `fdis` becoming `receivedAmount`, and none of them restructure code. Keeping this one to a rename keeps the work easy to review.

Nothing about behaviour changes. The loop still lets a later match overwrite an earlier one. If nothing matches, the value stays null and "null" ends up in both strings, exactly as before. The comment on field order stays in the first method. Since the variable is method-local, no other code can refer to it.

An existing or new test should pin down the current output: for a given bean, `selectDate` equals day/month/year, `originalDate` equals month/day/year, and `originalDate` is set only on the first call.